The generated GraphQL query classes, such as GetAggregatedStatValuesQuery, AchievementsQuery and CurrentPlayerEnvironmentQuery, alias Apollo's CompiledField and Query types as q_2 and x0_2. The rest of the package works with its own b8 types. The queries should implement and build against the b8 query and compiled-field types, and their Data classes should still satisfy Apollo's Query.Data. Every query class needs to change the same way so they stay consistent.

Right now each query file imports com.apollographql.apollo.api.CompiledField as q_2 and com.apollographql.apollo.api.Query as x0_2. The class implements x0_2<Data>, the nested Data type implements x0_2.Data, and ROOT_FIELD is built with q_2.Builder("data", …).d(selections).c(). The other imports, a_2, b_2, t0_2 and f, already come from b8. So the query interface and the root field are the only places still bound to Apollo's types by alias. I want q_2 and x0_2 to resolve to b8.q_2 and b8.x0_2 instead.

The catch is that once x0_2 no longer points at Apollo's Query, x0_2.Data would no longer mean Apollo's Query.Data. I'll write the Data supertype fully qualified as com.apollographql.apollo.api.Query.Data, so Data keeps the same contract. Its fields and the hand-written equals/hashCode in NgpPlayersSocialQuery and NgpProgressGetSlotIdsQuery stay as they are. The root-field builder on the b8 type is probably reached through q_2.a_2 rather than Builder, and the chained d(...) and c() calls stay. The edit is mechanical, but it has to be applied to every query class in this package, including GetAggregatedStatValuesQuery, PinotSectionEdgeByIdQuery and NgpPlayerPrivacyBlocksQuery. I still need to check how the q_2 name resolves in each file once the new imports are in.

A test should build each query's ROOT_FIELD and check its name is "data" and that it carries the expected selections or arguments. It should also confirm each Data instance is still a com.apollographql.apollo.api.Query.Data, and that ADAPTER still decodes a sample response.